PhotoOperation does not compile against the current HttpTaskBuilder. addPhotos still calls bindLifecycle, which the builder no longer offers, and it takes an OnAddPhoto callback type that PhotoOperation itself never declares. The photo-add request must build again and keep reporting success or failure to callers.

Today addPhotos builds a request to "/media/photo/add" with the "infos" array and calls bindLifecycle(owner). It then hands the finished task to onAddPhotoResult, which per its doc comment drops the outcome when onAddPhoto is null. Other operation classes now use setLifecycleOwner, so bindLifecycle is probably gone from HttpTaskBuilder. I'll switch to setLifecycleOwner(owner) and pass the nullable LifecycleOwner unchanged; whether a null owner is accepted still needs a look. I'll declare OnAddPhoto as a nested interface inside PhotoOperation with onSuccess() and onFailure(message: String?), following OrderOperation and CancelAppointmentOperation, which keep their callback interfaces next to their requests.

Callers that import OnAddPhoto from somewhere else will need updating to PhotoOperation.OnAddPhoto. A test should check three things. A successful result calls onSuccess. A failed result calls onFailure with the error message. A null listener causes no crash.